The static map in Splash that holds airline names, keyed by IATA code and filled from the "airlines" array in flight_data.json, is called countryNames. The name is misleading: anyone reading the flight result list, the filter dialog, the connection list or the SMS share text would think countries are being looked up. Please rename it to say what it holds. Behaviour must stay exactly the same.

Today Splash declares a static HashMap called countryNames. The flight-data loader sets it to a new HashMap, points localAirlines at that same instance, and then fills it with iata to name pairs from the "airlines" array of flight_data.json. Nothing in it has to do with countries. The cause is only the name, so the fix is a straight rename to airlineNames. I considered dropping the field and having callers use localAirlines, which already refers to the same map. I don't want to do that here. localAirlines keeps its own meaning, the callers are already written against this field, and the rename should stay mechanical with no change in behaviour.

The readers that have to change are FlightResultAdapter, which checks for null and stores the name on the result; FlightFilterDialog, for the checkbox labels; ConnectionListAdapter, which uses it for domestic flights and foreignAirlineNames for foreign ones; and the SMS body in ActionDialogListener, including its comment. I should also grep for any other use, such as reflection or string-based access, since the compiler won't catch those. The existing null checks stay as they are, because the map can still be null before loading runs. A test should load the flight data and check that airlineNames and localAirlines are the same instance, and that an airline IATA code resolves to its name from the JSON.